The chat tests stop short of what a user actually does. The customer-service test never goes back and reopens the chat from "my info" to check that the earlier conversation is still there and can carry on. The received-picture test only checks a file's size, using bytes that are not a real image, and never opens the picture. Holding the voice button, speaking and releasing is not tested at all. I want tests that cover these three flows end to end, so that regressions in history, picture viewing and voice sending are caught.

Today the customer-service test sends one message, waits for the service's reply to be stored, and ends. The picture test uploads 1234 zero bytes as the friend, pushes a type-2 message through the IM server, and waits until the single stored message's `object_path` file has the same length. Nothing opens a chat on screen for the picture, and no test drives the record button. Each test checks that data arrives, but not what the user sees or does next.

For the service chat, I continue the same test. I press back to reach `MainFragment`, tap `layout_my_info` and then `vi_my_kefu`, and wait for `KeFuFragment`. Its adapter should show the two earlier messages. Sending "好了" should store the matching reply and bring the count to four. This shows that the second entry point reuses the same conversation and does not start an empty one.

The picture test needs a real image. Zero bytes cannot be decoded, so any thumbnail step would fail and nothing could be drawn when the picture is opened. I write a 160×120 PNG through ImageIO instead. Waiting on file length is also weak, because the length can match before the message is marked finished. So I wait for the message `state` to reach 1024, then compare the whole file byte for byte and check that `thumbnail_path_temp` is a file. After that I open the friend's chat from the treasure screen, tap the row's `pic_image_view`, and check that the next started activity is `PhotoViewActivity`. I build that activity from the intent and assert that `getShownPath()` equals the stored path and that `iv_photo` has a drawable. I still need to confirm that `getShownPath()` exists on that activity. Since this is the only file I am touching, it has to be there already.

For voice, I open the chat, tap `iv_voice_input`, and expect `tv_record` to be visible. I send it an ACTION_DOWN. Robolectric's recorder writes nothing, so I read the private `recordFile` through reflection and write small AMR-looking bytes there myself. Reflection is used because the path is decided inside the fragment and I do not want to add a test hook to production code. I sleep 2100 ms before ACTION_UP so the recording passes any minimum-length check and gets a length of 2. A shorter hold would probably be dropped as too short.

For voice, the assertions are:
- the adapter's first message is a `SingleVoiceMessage`;
- its `sendState` becomes 2 and `voice_length` is 2;
- the stored copy also has `sendState` 2;
- the IM server receives a message with `msgType` 6.0, the friend's `touid`, and content "2''";
- fetching `/chat/file.html?key=` with the delivered `objkey` returns exactly the bytes I wrote, which is what the friend would download.

I need to check that `ImServer.received`, `server.baseUrl()` and the adapter's `getMessage` exist as I use them.

Reading the downloaded stream needs a small `readAll` helper. I use a loop over a 4096-byte buffer because `InputStream.readAllBytes` may not be available at this Java level. I also add the imports for `MotionEvent`, `ImageView`, `Robolectric`, `PhotoViewActivity`, `Field` and `Files`.